In the expired-team-member screen presenter, the field holding the analytics instance is called `repository` and the settings instance is called `app`. These names hide what each object is for. I want names that say what each object does, so the presenter reads clearly and matches its sibling presenters.

ExpiredTeamMemberPresenter keeps `Analytics.getInstance()` in a field named `repository` and `AppSettings.getInstance()` in one named `app`. It reads the team URL and member name bytes from `app` at construction and decodes them as UTF-8, falling back to an empty string. It calls `repository.reportExpiredTeamMemberScreenShown()` in onFirstViewAttach. Neither name says what the object is. "repository" suggests a data store rather than an analytics reporter, and "app" could mean almost anything. The same muddle appears in the owner presenter (`store`) and the OpenAI promotion presenter (`storage`). I'm renaming all three analytics fields to `analytics` for consistency, and renaming `app` here to `settings`.

This is a pure rename of private fields. Behaviour stays the same: the byte reads, the empty-string fallback, the initView call and the single screen-shown event per presenter are all unchanged. Because the fields are private, only uses inside this class need updating. No test change should be needed beyond checking that the screen-shown event still fires once on first attach.